When a paragraph has no sentence punctuation, the block splitter must still produce blocks of at most 3000 characters. It should prefer to cut at spaces, and fall back to hard cuts when a run has no spaces. Downstream processing depends on this bound, so it needs a regression test.

The existing tests in this class cover paragraphs that split on sentence boundaries, such as the Finnish sentences becoming separate ClauseState targets. Nothing pins down what splitParagraphs does when a paragraph is long and has no punctuation. That case matters because every block must fit within 3000 characters. I still need to check how BlockSplitter handles it today, so I want a test that fixes the expected behaviour either way.

The input I plan to build combines both edge cases. It starts with "abcdef " repeated 400 times, which is 2800 characters with spaces. Then it adds a 7000-character run of "x" with no spaces at all. The first block's source should be exactly the word run, trimmed, because the cut belongs at the last space rather than inside the unbroken run. The unbroken run then has to be hard-cut into three pieces, so I expect four blocks in total. I also assert that every block's source length is at most 3000.